The DAO classes cache cursor column indexes in static fields. When they are first used from several threads at once, one thread can read default -1 indexes while another is still filling them in, and rows then fail to load. Index setup needs to be reliable under concurrent access.

Right now ensureIndex in TexhibitorfavoriteDao checks sHasIndex and sets it to true first, before any getColumnIndexOrThrow call. A second thread that comes in during that window sees the flag already set, skips setup, and reads sId, sExhibitorFavoriteIDIndex and the other fields while they still hold -1. The same thing happens if getColumnIndexOrThrow throws partway through: the flag stays true and the indexes are left half-filled for good.

I'll make ensureIndex static synchronized and set sHasIndex only once every index is assigned. A failed lookup then leaves the flag false, and the next call tries again. A lock-free volatile double-check would also work, but this runs once per cursor and the synchronized cost is small. I'm applying the same edit to every DAO with this pattern, including the GnewsDao-style classes that use bare field names. A test should run concurrent first-time reads and confirm that every row maps to the correct columns.